In the vehicle progress bar's charging state, the progress text overlaps the charging icon instead of sitting beside it. Re-entering the charging state can also leave an earlier stripe animation running alongside the new one. The text should be laid out clear of the icon, and only one charging animation should run at a time.

When charging, the draw code paints chargingIcon at x + rightTextMargin and then draws the text at txPos + rightTextMargin. The text offset is a margin, not the icon's size, so the text is not pushed clear of the bitmap and the two overlap. Offsetting the text by chargingIcon.getWidth() ties the shift to the icon's real width, so the layout holds at any icon size. The icon itself stays at x + rightTextMargin.

In the charging branch of the state handling, only animator is cancelled before a new AnimatorSet is built. The comment says that set loops the stripes forever until cancelled. So a previous animatorSet (probably an earlier charging set) keeps running and overlaps the new one. I also cancel animatorSet when it is non-null. I still need to check that the new set is assigned to animatorSet afterwards, or the guard does nothing. A test should enter the charging state twice and check that only one set is running. It should also check that the text starts after the icon's width.